The KRC lyric reader works, but its local variable names are misleading and make the parsing code hard to follow or safely modify. The exception caught during reading is named as if it only meant "file not found", the tag-start position is called a "move step", the header counter sounds like a step, the per-word loops use "char" names or bare numbered names, and one per-line timing table is simply called "mask". I want the names to say what each value holds, so the decode, header, body and line-splitting logic can be read directly. Behaviour, output and log text must stay exactly the same.

The reader decodes a KRC payload by XOR, pads it to twice its length, inflates it and turns it into a UTF-8 string. It then fills a seven-slot headers array from bracketed tags such as id, ar, ti and hash. After that it walks the body: '[' opens a line tag, '<' opens a word tag, and ',' finishes a start time. Finally splitLines measures words with a width cache, breaks each line into rows that fit lineWidth, and sums the width of each row. The logic is dense, and the names work against it rather than explaining it.

The main problems are easy to list. lyricInfoMoveStep is not a step. It is the index just after the last '[' or '<', where the tag text starts, and it is used the same way in both the header and body passes. infoMoveStep is the index into headers. seekStep is the current character. index3 and index4 are the positions of ':' and ']'. The three fixed arrays lyricLine, lyricStartTime and mask hold per-line word strings, line start times and per-line word times. "mask" in particular says nothing about what it holds. In splitLines, charIndex and lineContentSize walk words, not characters, and i2, i4 and i6 stand for line, row and word. The catch in the read path is called lyricNotFoundException, but it catches any IOException during reading. So I am renaming these to tagStart, headerIndex, ch, colonIndex, closeIndex, padded, inflated, lineWords, startTimes, lineWordTimes, widthCache, wordIndex, wordCount, line, row, w, j and readException.

I am keeping this a pure rename rather than also restructuring the parser. The code has several fragile spots: the fixed 300 and 200 capacities, the comma-driven state machine, and the dropped character before '\n'. Mixing a cleanup into a rename would make it hard to check that nothing moved. Every expression keeps its operators, bounds and order. Only the identifiers change, and the log strings stay byte-for-byte the same.

Scoping needs care because some new names repeat. closeIndex appears inside the if block of the header while loop, and again in the '[' case of the body switch. The first is scoped to that inner block, so the two declarations do not collide. tagStart is deliberately one variable shared by both passes, as lyricInfoMoveStep was, so its value carries over exactly as before. wordIndex becomes a loop variable in splitLines while decodeAndParse already has its own local wordIndex. They are separate methods, so that is fine. I still need to check that none of the new names, such as line, row or wordCount, shadows a class field that later code in the same method reads. lineIndex in splitLines keeps its name.

Nothing outside these methods should need to change. Every renamed identifier is a local or a catch parameter, and the public fields (headers, lyricLines, lineStartTimes, wordTimes, lineSplitCounts, splitEndIndexes, segmentWidths) keep their names. The comments refer to lyricLines and lineStartTimes, which are unchanged, so they stay accurate.

A test should check that behaviour is identical. It should load a known KRC file and compare the headers array, the per-line word arrays, lineStartTimes (one more entry than lines), and wordTimes (one more time than words per line) against values captured before the rename. It should then run splitLines at a few widths, including an exact-fit width and one narrower than a single word, which should return false. For each width it should compare splitEndIndexes, lineSplitCounts and segmentWidths, and a missing or unreadable file should still log the same message and return false.